The download-info screen still depends on the old JSON helper in the network package. That helper is being retired in favour of the shared JSON utilities, and other screens, such as the part-purchase dialog, are moving off it too. This screen also still uses an older density-conversion call and an outdated book-id field. The screen should build against the current helpers and keep working as it does now. Buying a part must still report success, failure or low balance. Opening the monthly VIP order screen must pass the id of the book being viewed.

Today `handleBuyPartResult` reads `code` from the raw response through `JsonHelper.getValue`. On "200" it pulls `info` and turns that into a `BuyPartResultBean` with `JsonHelper.parseObject`, then branches on `status`. Per the inline comment, 0 or 3 means failure, 1 success and 2 not enough balance. For any other code it toasts the `code_msg` value. The same four calls need to go through `JsonUtils` instead. Then the `com.belvitia.network.JsonHelper` import can go.

The buy-part dialog reaches `JsonUtils` through `getString`, but this screen reads with `getValue`. I still need to confirm that `JsonUtils` offers `getValue` and `parseObject` with the same return types and the same handling of missing keys, and that it is imported here. The `code` comparison uses `"200".equals(...)`, and the `info` check is `TextUtils.isEmpty`. So a null from a missing key stays harmless either way, as long as the new methods return null or an empty string rather than throw. Even a throw would land in the existing catch.

Two more references have to change along with the JSON one. The `ordervip` click passes `currentBookId` as the `bookid` extra to `OrderVipActivity`. That should be `bookId`, the field that probably holds the book this screen was opened for. I should check where `bookId` is assigned, so I know it is set before the user can tap the button. The `overdaodan` extra keeps its fallback to "0" when `userAccount.usingamount` is null. The sort label's compound-drawable padding goes from `DensityUtils.dip2px` to `DensityUtils.dpToPx` at the same 4.0F dp. That only holds if the new method is the same dp-to-pixel conversion, which I need to confirm. I also want `PartAdapter`, an inner class, to hold an explicit `activity` reference to `DownInfoActivity.this`. Its code can then name the host screen directly rather than relying only on the `context` it receives. Other inner classes across the project probably follow the same pattern.

A test should feed `handleBuyPartResult` a "200" response carrying each `status` value and check that each gets its branch. It should also check that a non-200 response toasts the `code_msg` text. Another check should click `ordervip` and assert that the intent's `bookid` extra equals `bookId`, and that `overdaodan` is "0" when the using amount is null. Finally, a quick layout check should confirm the sort-label padding still comes out at 4dp in pixels.